The standalone map screen looks up its MapView by id again in every lifecycle callback (onResume, onPause, onDestroy). I'd like it to hold one reference to the map view it created. That keeps the lifecycle forwarding simpler and sure to reach the same instance each time.

Right now onCreate keeps the MapView from findViewById(R.id.map) only as a local variable. It uses it to forward onCreate and to get the AMap. Then onResume, onPause and onDestroy each call findViewById(R.id.map) again and cast the result before forwarding the call. That works as long as the layout is unchanged, but it repeats the lookup and cast. It also spreads the assumption that R.id.map is a MapView across four places.

I'll make mapView a private field. onCreate assigns it, and the three other callbacks call mapView directly. The order stays the same: super first, then the map call. I don't need a null check, because onCreate always runs setContentView and the assignment before any other callback. A test should check that resume, pause and destroy all reach the same MapView instance that onCreate set up. I don't see anything else in the file that needs to change.